Rotating a video fails in two common cases. If the user saves without turning the picture, or turns it a full circle, nothing is produced. If the clip has no audio track, saving also fails. Either way the user gets no rotated file. Saving should always produce an output: an unturned or fully turned video should come out with its picture unchanged, and a silent video should rotate just like one with sound.

The click listener builds a filter string from `videoRotateActivity.rotation`. It uses `transpose=1[video]` for clockwise turns, a counter-clockwise transpose for -90 or 270, and so on. The string starts out empty, so any rotation that no branch matches keeps `""`. That is probably 0 and a full turn. The command then passes an empty `-filter_complex` but still has `-map [video]`. No filter ever produces that label, so FFmpeg has nothing to map and the run fails. The same command maps audio with `0:a`, and without the `?` that stream is required. A video with no audio track therefore fails too, as the existing comment admits.

I want the default to be a pass-through that still produces the `[video]` label. `null[video]` does exactly that, so `-map [video]`, `rotate=0` and the libx264 re-encode all work the same as for real rotations. Skipping `-filter_complex` when nothing needs turning would also work, but it would mean a second command shape to keep in sync. For audio, `0:a?` maps the track when there is one and skips it when there isn't, and `-c:a copy` stays as it is. Both comments need updating to match. A test should check that a 0 rotation produces `null[video]` rather than an empty filter, that 90 still gives `transpose=1[video]`, and that the audio map always carries the `?`.